PersonalDetailsViewModel does not read as ordinary Android/RxJava code. Its event fields, error flags, disposable import and result scheduler all use unclear names: a lifecycle type called y_2, error flags built by a_2.c("") from a codec package, and observeOn fed by e_2.i() from a Glide package. No one can tell what thread results arrive on or what the fields are, so the class is hard to maintain. It should use the standard lifecycle, binding and RxJava types, and deliver results on the Android main thread. Behaviour should stay the same. The sibling form view models need the same treatment.

Right now the view model declares messageEvent and navigationEvent as y_2, which is imported from androidx.lifecycle. The way the fields are created and used suggests a live-data holder. The five error flags (firstNameError, middleNameError, lastNameError, mobileError, emailError) are ObservableBoolean values built by org.apache.commons.codec.binary.a_2.c(""). The ObservableString and Disposable imports come from app-local packages. The submit path subscribes applyShaktidootScheme on RxSchedulers.computationScheduler, then observes on com.bumptech.glide.manager.e_2.i(). None of these names says what it does. The observeOn call is the worst of them, because PersonalDetailsResponseHandler writes to UI-bound state and I can't see from the code which thread that happens on.

My plan is to name things for what they are. The two event fields become MutableLiveData. I'll keep them raw, as they are now, so I don't have to pin a payload type I haven't checked. Disposable comes from io.reactivex.disposables, to match the io.reactivex.Observable already imported. ObservableString comes from the binding package. The error flags use its of("") factory. I still need to confirm that ObservableString.of exists there and returns an ObservableBoolean, since the fields keep that declared type. For the result scheduler I'll use AndroidSchedulers.mainThread(). The handler probably sets LiveData values and binding fields, and setValue on MutableLiveData requires the main thread. If I only renamed the old helper, its threading would stay unclear, and the same question would come up again.

The same helpers show up in BankDetailsViewModel, CoeFormViewModel2 and ApplicationFormViewModel, and probably in other view models too. All of them should move together, or the app will mix both styles. I also need to check that the RxAndroid dependency is on the classpath. BankDetailsViewModel has a comment that names e_2.i(), and it should be updated when that call changes. The subscription is still added to this.disposables, and the handler step numbers 0 and 1 stay the same. The success and error routing doesn't change.

The edge case I care most about is the error flags' starting value. Each flag has to start cleared, as it does now, so that no validation error appears before the user tries to submit. A test should check that every error flag is false on construction. It should also check that a successful and a failed applyShaktidootScheme response each reach the right handler branch on the main thread. With RxAndroid plugins replaced by a trampoline scheduler, the test can confirm that messageEvent or navigationEvent gets its value and that the subscription is tracked in disposables.